The live client library no longer delivers challenges as the old `Challenge` type. The incoming-challenge dialog view model still types its shown challenge and its accept/decline actions with that old type, so it is out of step with the rest of the challenge flow. It should work with the seek type the library now uses.

At the moment `LiveChessIncomingChallengeDialogViewModel` imports `com.dorvolio.live.client.Challenge`. It uses it for the `challenge` field of its shown-challenge state, which also holds the title, `PlayerInfo` and time-control string. The `AcceptChallenge` and `DeclineChallenge` actions carry it as well. The listener now gets `GameSeek` from the library, and `LccChallengeUiHelper.acceptChallenge`/`declineChallenge` take `GameSeek`. So this view model has to pass the same type, or it stops compiling against the helper. I am swapping the type in place rather than mapping a `GameSeek` back into a `Challenge`. A mapping layer would only keep a type the library is dropping, and the whole challenge flow, including `ChallengeItem`, the multiple-challenges view model, the adapter and the game-search view model, moves together.

The field and action names stay the same, so call sites only care about the type. Any place that reads a property from the challenge still needs a look. The listener, for example, now reads `from.username` where it used to read `challenger.name`, and nearby code that builds the title or `PlayerInfo` from the challenge probably needs the same kind of change. A test should check that accept and decline dispatch the same `GameSeek` instance to the helper.